When a two-way call-log session applies changes from the server to the phone, the rows really change, but the profile's call-log statistics never show it. The server-to-phone add, replace and delete counts, and their failure counts, stay at zero, and so does the latest row written to the sync item log. Users and support then cannot tell what a session did to the phone. Every server change the phone applies, or fails to apply, should be counted on the session's profile and recorded in the log. Server replaces and deletes also need coverage in a full session.

Today the server-side entry points in XDSUpdate (xdsAddItem, xdsReplaceItem and xdsDeleteItem) do their work on the call log and return 1, -4, -6 or -1, but they ignore their `user` argument. The unit tests even pass null for it. Nothing increments S2PAddItem, S2PReplaceItem, S2PDeleteItem or the matching *Fail fields on the profile's CallLog_SyncInfo. So whatever the session later reports or writes to sync_item_log for server-to-phone work is zero, however many rows were touched.

I'll do the counting inside XDSUpdate, where each outcome is decided. The other option is for the session layer to read the return codes and count there. But XDSUpdate already knows which path it took: an undecodable vCallLog, a failed insert, or an update or delete that hit no row. Keeping the count next to that decision means a new return code can't silently slip past the tally. The `user` object is the session's profile, so I cast it to XDBProfileInfo and take its CallLog_SyncInfo. I still need to confirm that the session engine really passes the profile as `user` on every one of these calls, or the cast will fail. The existing XDSUpdate unit test has to move from null to a real XDBProfileInfo for the same reason.

The cases to get right: xdsAddItem counts a failure both when decoding gives nothing (-6) and when the insert returns no Uri (-1). xdsReplaceItem counts a failure both on -6 and when the update hits no row (-4). xdsDeleteItem counts a failure when the delete removes nothing. Success is counted only after the resolver confirms the change.

The session-level test can't exercise this for replace and delete yet. The fake server can only place new items, so I'll switch it to a helper that takes a command name ("Add", "Replace" or "Delete"), a target luid and the data. The existing add test moves to this helper with the "Add" command and a null luid, and it also asserts S2PAddItem is 1.

The new session test first adds two calls and runs a push, so the server knows both rows. Then it has the server replace one row, by its _id, with a new number, and delete the other. After a second push and a wait for idle, the call log should hold exactly one row. That row should keep the replaced row's original _id and carry the new number, which shows the replace was an update and not a delete plus an insert. SyncDBResult should be 2. The counts should read S2PAddItem 0, S2PReplaceItem 1, S2PDeleteItem 1 and P2SReplaceItem 0. The zero add count in the second session suggests the counts are reset per session, which I should check rather than assume. The zero P2SReplaceItem pins down that a server replace is folded into the map table and not echoed back as a phone replace.

Finally, the newest sync_item_log row should show s2p_replace_item 1 and s2p_delete_item 1. That proves the in-memory counts reach the persisted log. I still need to look at whether the log writer already copies those fields from the profile, or whether it needs to change as well.